The click handler behind the background editor's style buttons opens the shadow, colour, linear, radial and sweep dialogs, but it does so through calls with cryptic names: one reads the polygon, one shows a dialog, one fetches a fragment manager, one checks saved state, one dismisses, and one constructs the serializer. Nobody can tell from reading it what it does or safely change it. I want the handler written against the ordinary, recognisable Android and Gson calls, with behaviour unchanged. The same cleanup is underway in the sibling listeners, so this one should match them.

On a click, the listener first disables the view in the shadow branch. It then reads the current polygon from the view model's backgroundPolygonData through a call named d(). If there is no polygon, it does nothing. Otherwise it builds the matching dialog fragment. In the shadow case that is a ShadowStyleFragment. In the other case it routes on the GradientStyle ordinal: 1 gives linear, 2 gives radial, 3 gives sweep, and anything else gives the ColorPickerDialogFragment. For the shadow and gradient dialogs it creates a serializer of the unclear type r8.n_2 and puts the model into a Bundle through ViewUtils or BundleFactory. For the gradient dialogs it may call j0() when the apply step returns true or u() is true. Every dialog branch ends with i0(backgroundEditorFragment.k(), tag).

The behaviour is fine; the problem is that the names carry no meaning. From context I read d() on a LiveData as getValue(), and i0(manager, tag) on a DialogFragment as show(manager, tag). I read k() on the hosting fragment as getParentFragmentManager(), u() as isStateSaved(), j0() as dismiss(), and the serializer as a plain com.google.gson.Gson. The sibling listeners ShapeClickListener, SecondShadowOptionClickListener and BgTypeClickListener are being moved to exactly these calls. That supports the mapping and means this file should match them. Before I commit to it, I still need to confirm that each short name really is the same method and not a wrapper with side effects. That matters most for k(), because a child fragment manager would change where the dialog attaches.

I am renaming the calls in place rather than adding small helpers that wrap the show-with-tag pattern. A helper would hide the same opaque calls behind another name, and the sibling listeners use the standard calls directly. For the serializer I am writing the fully qualified com.google.gson.Gson inline, as ShapeClickListener and BgTypeClickListener do, instead of touching this file's imports. Either form works. The inline name keeps the change local and matches those two files.

Everything else has to stay exactly as it is. The null-polygon early return stays. The view stays disabled in the shadow branch. The EnableButtonAction2 and ViewEnabler2 codes (11, 10, 21, 20) stay. The BackgroundModelAction kinds stay, and the dismiss-then-show condition keeps its `||` and operand order. The tags "shadow_dialog", "color_dialog", "sweep_dialog", "radial_dialog" and "linear_dialog" remain distinct, as the comment asks. The same Bundle instance still goes in as both source and target for the arguments. One edge case is that the sweep and radial models have their shape flag set before serialisation, and the reordering must not move that.

The signatures of ViewUtils.shadowModelBundle and BundleFactory's sweep, radial and linear bundle builders need a look. They currently take the serializer, so they must accept Gson, or whatever the old type turns out to be, without an unchecked cast. The same goes for ViewUtils.applyShadowArgs and the apply*Args methods. The remaining listeners that still use d() and i0 should be converted in the same pass so the codebase does not mix the two styles.

A test should click each button with backgroundPolygonData empty and assert that no dialog is added. With a polygon present, it should set shapeStyle to each ordinal and assert that the parent fragment manager holds a fragment of the expected class under the expected tag. It should also check that the fragment's arguments contain a "model" entry that deserialises to the polygon's corresponding model. For the shadow branch, it should assert that the clicked view is disabled afterwards.